Every screen builds its API request from a full URL string typed into the activity. The hosts already differ from screen to screen, and moving to another server means editing every file. Endpoint addresses should be defined in one shared place, so each screen follows any change without edits of its own.

In CertificationAty the buyer certification submit builds its multipart RequestParams from a hardcoded absolute URL ending in Api/User/user_to_buyer_action. The related screens do the same for order_detail, ask_money, add_money, service and others, and their host names vary from activity to activity. I think the cause is copy-paste per screen: no base address is shared. I will point each request at a named constant on the common InterfaceCom class, here InterfaceCom.BUYERACTION, and add the import. A central constants class is simpler than a per-screen base URL or a config file. It matches how both order detail screens can reuse one ORDERDETAILS entry.

Only the URL source changes. The multipart flag and the body parameters (real_name, mobile and the rest) stay exactly as they are. I still need to check that InterfaceCom defines BUYERACTION with the same path, user_to_buyer_action, and uses the intended host. A test should confirm the request still reaches user_to_buyer_action with the same parameters.